The web module fragment, like the other module fragments, still calls helpers on the app object and activity that the shared app library no longer offers. These include the old value check, the loader hide call, the title-bar accessor, the device-ID source, and the theme's navigation colour. The fragment has to build against the current app and library again. Empty URLs, loader dismissal, titles, the device-ID header, and the bar colour behind the navigation container must keep working as they do now.

Today the fragment decides whether it has a URL with app.hasValue(url). If not, it loads the empty-view string into the WebView and hides the loader; otherwise it calls loadPage. onResume sets the title via getTitleBar() on MainActivity. The WebViewClient hides LoadingIndicator when a page finishes. The header map takes the device GUID from app.getDeviceManager().getDeviceIdSource(). The navigation container is tinted with getThemeManager().getNavigationColor(). Those accessors belong to an API the rest of the project is moving off. The sibling fragments (event, chat, YouTube, legal, event detail) are being moved to the same replacements at the same time, so this file should follow that pattern rather than invent wrappers.

The mapping is direct. hasValue becomes isNotEmpty, keeping the negation so an empty URL still shows the empty view. LoadingIndicator.hide becomes dismiss, in both places. getTitleBar() becomes the support action bar's setTitle. The device GUID is derived from app.getLunamas().getAppContext(), the same way the legal fragment now does it. The bar colour comes from getThemeApplier().getBarColor(), which the event fragments also use for their primary tint. I could keep thin compatibility methods on the app class instead. But the other modules call the new names directly, and two parallel APIs would only drift.

Edge cases: I need to confirm that isNotEmpty treats null the way hasValue did, or a null URL could reach loadPage. getSupportActionBar() can return null if the activity has no action bar set, which probably is not a change from getTitleBar, but it is worth checking. The device GUID must stay stable across the context change so the server keeps recognising the device. A test should pin that an empty URL yields the empty view and a dismissed loader, and that the Appadmin-Device-ID header is non-empty and unchanged for the same device.